Each order-list fragment (unpaid, unused, after-sale, all orders) carries its own copy of the loop that finds a cancelled or deleted order's row by order number and removes it. Copies like that drift. The wanted outcome is one shared, consistent "remove this order from the list" behaviour across all four screens.

Today, in UnPayOrderFragment's doItemCancelOrDelete, a 200 response makes the callback walk adapter.getItemCount(). It pulls each item with adapter.getItem(i), compares orderSn against getOrder_sn(), calls deleteItem(i) on the first match and stops. The lookup is by order number rather than by the passed position, since the list may have shifted while the request was in flight. That part is right. The trouble is that the same block is pasted into three other fragments. I am giving TicketOrderAdapter a deleteOrder(orderSn) that scans its own dataSet, skips null entries and removes only the first match, or nothing when no row matches. Each fragment then calls that method.

Because orderSn is never reassigned, the anonymous callback can still capture it without final, so I drop that modifier. The position parameter still stays in the signature. The same change goes into the other three fragments. A test should show that deleting a known order number removes exactly that row after the list has been reordered, and that an unknown number leaves the list unchanged.